The details page builds a fresh UI context from the page URL every time it loads, instead of reusing the one already held for that page. That means it can disagree with what other parts of the app hold for that page. The player config dependency should also be a general config source rather than the player-specific repository. Loading the details page should pick up the stored context for its URL.

Right now `loadPage` in `DetailsPageViewModel` sets `uiContext.value` from `UiContextFactory.instance.fromPageUrl(pageUrl)`. That builds the context on the spot, so the view model never sees a context already stored for `pageUrl`. I will read it from `PageCache.getInstance().getPage<UiContext>(pageUrl)` instead, keyed on the same `pageUrl` as before. The rest of `loadPage` stays as it is, including how the load URL is chosen from `PageLoadMode.Page`. I am not keeping the factory as a fallback, because mixing the two sources would bring back the drift I am removing. Because of that, I still need to check what `getPage` returns when nothing is stored for the URL. If it can return null, `uiContext` has to accept that, and downstream readers must handle an empty context.

At the same time, the `hsPlayerConfigRepo` constructor parameter changes type from `HsPlayerConfigRepository` to `ConfigDataSource`, and the old import goes away. I still need to confirm that `ConfigDataSource` resolves in this file. Every place that constructs `DetailsPageViewModel`, probably DI wiring and test setup, must pass the new type. Any calls the view model makes on `hsPlayerConfigRepo` must also exist on `ConfigDataSource`. A test should pin down two things: after `loadPage`, `uiContext` holds the cached entry for the page URL, and the view model can be built with a `ConfigDataSource`.